A planner entry aimed at all attributes, rather than one particular attribute, does not survive in the planner. When the planner loads, the "all attributes" group is either stripped from the entry as if it pointed to a deleted attribute, or the list fails while it builds the row's colour markers. Such an entry should stay intact and show in the list with its group labelled "All".

In PlannerPresenter, the cleanup pass over an entry's exercises map drops any attribute key for which AttributeQuery.getById returns null. C.ALL is not a real attribute id, so that lookup probably returns null and the whole "all" group is queued for deletion. Separately, getAttributeColorMap calls getPosition directly on the lookup result, so a C.ALL key, or any attribute deleted since, throws a NullPointerException while the row binds. I plan to exempt C.ALL explicitly in the cleanup condition, because it is a deliberate sentinel that must be kept. In the colour map I will null-check the attribute instead of singling out C.ALL, so a deleted attribute also just adds no colour rather than crashing. The comments will describe both rules.

Once the C.ALL key is kept, the cleanup falls through to the skill loop. I need to check that a C.ALL skill id under it is not treated as a missing skill and removed. For the test, I will store an entry whose exercises map is C.ALL to C.ALL to an empty list, launch PlannerActivity, let the main looper idle, and assert that the first row's group_attribute text reads "All". That covers both the cleanup and the row binding in one check. This needs imports for PlannerEntry, Collections, LinkedHashMap and List.